The token listener on the WhatsApp sticker list screen is written against a raw, untyped completion listener. It casts the result to a type with an unclear name and reads its token from a bare field. It also still uses the old API-client accessor and an unclear method to send the call. Sibling listeners for categories, FAQ, products and referrals are moving to the Firebase token result type and standard call names. This one should match them so the whole set builds and reads the same way.

Today ActivityTokenListener implements the raw OnCompleteListener. It casts task.getResult() to o.l.d.m.g and takes the token from field a. It gets the service through ApiClient.INSTANCE.getBaseApi() and sends the request with .H(new StickerResponseCallback(...)). The other token listeners are switching to OnCompleteListener<GetTokenResult>, getToken(), getApiService() and enqueue. If I leave this one alone, it probably stops compiling once the accessor and the response-handler names move. So I'm making the same move here: type the listener and its Task parameter with GetTokenResult, read result.getToken(), fetch the service with getApiService(), and enqueue a StickerListResponseHandler. I'm leaving the explicit cast and null check in place rather than restructuring, so this stays close to its siblings.

The behavior should not change. A failed task still sends nothing. A successful task with a null result still passes null in all three token positions of AppUtils.requestWithToken. Unlike the FAQ and referral listeners, this one has no non-null check, and I'm not adding one in this pass. The response handler class and the ApiClient accessor have to exist under the new names, and that still needs a check against the rest of the project. A test should pin down three things: a successful task's token reaches all three argument positions and the call is enqueued with the handler; a failed task makes no request; and a null result yields null arguments.